In the cameras list screen, several network calls fail silently. A non-successful reply to the balance request shows nothing. An error status on the cameras list request leaves the progress dialog open. Two other requests ignore transport failures entirely, and in the tariff edit case the dialog stays up. Every failure path should give the user visible feedback, the same way the existing failure handling does, so the screen never just hangs or stays quiet.

Right now the balance callback posts GET_USER_BALANCE only when response.isSuccessful(). The comment there says a non-successful reply posts nothing. Meanwhile the transport failure already leads to the BALANCE_NOT_GET error text, so I want an HTTP error to do the same. I'll send BALANCE_NOT_GET with the same 2000 ms delay, so the two paths behave alike. For the cameras list, only the success branch dismisses the dialog and posts CAMERAS_LIST. On an error status the dialog simply stays. I'll dismiss it and send an empty CAMERAS_LIST, which matches how an online failure is shown: an empty list. The handler for CAMERAS_LIST then gets a null msg.obj. I still need to check that it copes with null, and that the map fragments' CAMERAS_LIST handling, which iterates the list, does too.

The two empty onFailure bodies on the Call<String> requests get toasts: error_text for the first, and tariff_edit_error for the tariff edit. The tariff edit also needs builder.dismiss() so the dialog doesn't linger. getContext() may be null if the fragment is detached when the callback fires. That is probably worth guarding against, or at least checking. Tests should confirm that each failure path dismisses its dialog and shows the right message.